The image tab list view has several selection bugs. Selecting a tab in code changes its state, but the tab strip keeps showing the old highlight. Selecting an item by position drives the slider from a stale or missing current item. Inserting an item into a tab's list can put it into whatever list is currently shown instead of that tab's list. In multiple-selection mode, clicking an item clears the others. When the result listener rejects an item, the item still looks selected. Tab and item highlights need to match the real selection state.

In `selectTabIndex`, the code sets `isSelect` on every entry of `mTabList` and then runs the listener and load logic. Nothing tells `tabAdapter` that its data changed, so the highlight only updates when something else rebinds the tabs. Calling `tabAdapter?.notifyDataSetChanged()` right after the flags are rewritten fixes this. It needs a null-safe call because the adapter is only created in `setTabData`. While I am here, I will move the `tabAdapter` and `itemAdapter` declarations up with the other fields, since they are used well before their current position.

The item-selection-by-position method clears `isSelect` across `mItemList` and marks the chosen entry. It then calls `binding.slide.setProgress(nowItem!!.attrValue)` without ever assigning `nowItem`. That value is either null, which crashes, or left over from an earlier click, which gives the wrong slider value. Setting `nowItem = mItemList[position]` before the slider is touched fixes both cases.

The insert path looks up the target tab's `itemList` as `listData` but inserts into `mItemList`, then shows `listData`. The new item is lost from the tab it belongs to, and it pollutes the currently shown list. Inserting into `listData` itself is the correct target. The position is still used unchecked, so an out-of-range index would still throw; I am leaving that as it is. In the click listener, the block that clears every item's `isSelect` runs even when `isMultiple` is set, which breaks multiple selection, so I will guard it with `!isMultiple`. In the branch where `onItemResSelectResultListener` returns false, the handler returns early. By then the item has probably already been marked selected earlier in the handler, so the rejected item stays highlighted. I will set `isSelect = false` and call `itemAdapter?.notifyDataSetChanged()` before returning. In single mode, the previous selection was already cleared, so after a rejection nothing is selected. I think that is acceptable, but it is worth checking against how callers expect it to behave.

Tests should check four things. After `selectTabIndex`, the tab adapter is notified and exactly one tab is selected. Selecting an item by position updates the slider with that item's `attrValue`, including on the first call. Inserting into a tab other than the one shown changes only that tab's list. In multiple mode, earlier selections survive a click, and a rejected result leaves the clicked item unselected.